FlagSupplier depends on an internal Google Mobile Ads interface (util.client.zzo) and calls an unclear method, o(), on Task in its continuation. Both are private SDK details that can change or vanish between SDK versions and break the build. It should rely only on app-owned types and the public Task API, while keeping the same behaviour.

FlagSupplier is one class that backs many callback interfaces, and one of them is zzo from the ads SDK's internal util.client package. Its then(Task) continuation returns task.o(), and it is unclear what o() means or whether it is stable. The ads-internal import ties this class to SDK internals. The same import appears in TypedFactory, GeneralDispatcher and SdkFeatureBridge, so the fix has to cover all of them together. I will add a small app-side interface, BinderInterfaceCreator, whose single method zza(Object binder) keeps the shape of the existing method. That way every class's zza implementation still overrides without any change to its body. I am not choosing to drop the interface, because callers may still pass these objects where a binder-to-interface creator is expected. Whether any such callers exist still needs a look.

For then(Task), I am taking o() to be the success check and replacing it with the public isSuccessful(), so the continuation yields a Boolean. A test should confirm that then returns true for a successful task and false for a failed or cancelled one. It should also confirm that each refactored class is still assignable to the new interface, and that zza behaves as it did before.